The stored-card window still fetches its shared state the old way: the query/range data, fonts and toolbar/button icons all come from the legacy global context. Other windows are moving off that context, and this window uses a mix of font lookups for the same job. The aim is for the window to get its query results, fonts and icons from the same application-wide holders the rest of the UI now uses. It should still look and behave as before: same icons, same font sizes, and the data refreshed before the card list loads.

Right now StoredCardWindow reaches into AppContext for everything shared. Before it loads the card list it calls AppContext.dataStore.refresh(), and then this.loadCards() fills this.cards. Fonts come through AppContext.FontProvider, and not the same way each time. The main table, the settings table, the name text field, the search button, the range button and the seven toolbars use sizedFont(n). The settings group alone uses getFont(8). Icons come from AppContext.ImageCache.getImage with names like "Range", "Search", "Reflush", "Page_up", "Plus" and "Quit".

The reason to change it is consistency across windows. CreditDetailWindow, ShiftReportView and BankDetailWindow are moving to Bootstrap.queryResults, Bootstrap.userSession.getFont and Bootstrap.displayState.imageByName. Left alone, this window would be one of the last places holding on to AppContext.dataStore, AppContext.FontProvider and AppContext.ImageCache. Those other windows also show the old context was uneven: some code says AppContext.imageCache in lowercase, some AppContext.ImageCache, and some calls getControlFont. Moving everything to one set of holders clears up that drift.

I will do a straight substitution and not add a local wrapper or cache the font and image objects in fields. The constructor's refresh call becomes Bootstrap.queryResults.refresh(), still placed before loadCards(), so the card list is built from freshly refreshed query state. Every font call becomes Bootstrap.userSession.getFont with the same size argument it has today: 12 for the tables and toolbars, 10 for the range button, 11 for the search field and button, 8 for the settings group. Every icon becomes Bootstrap.displayState.imageByName with the same name string. That includes "Reflush", because the name is a lookup key and not display text. Keeping the sizes and names identical is what keeps the visual result stable.

The font lookup is the risky spot. Today the code uses two methods, sizedFont and getFont, and after the change there is one. If sizedFont applied a scaling or DPI adjustment that getFont did not, these widgets would change size. I need to check what userSession.getFont does against the old sizedFont before I can say the look is unchanged. I also need to confirm that queryResults has a refresh() that does what dataStore.refresh() did. The other windows show it handling autoUpload, open, clearRows, clearLabels and addRow, but refresh itself still needs a look. Both AppContext.dataStore and AppContext.queryResults appear in the current code, so I should make sure refresh on the new holder resets the same state.

Beyond this file, the range-setting listener QueryBuildListener, which gets tableConstrains, probably reads query rows from the shared context too, and should be checked so it does not still point at AppContext.dataStore. The table fill and selection listeners for this window may also load fonts or images and would need the same treatment. A project-wide search for AppContext references will show whatever else is left, since the list of windows above is not complete.

For testing, the key behaviour is that the window builds without errors. Query state must be refreshed before this.cards is filled, so the name field still gets the first card's first column when cards exist, and an empty string when there are none. Each button and toolbar should still get a non-null image for its key, and the fonts should have the expected point sizes. A smoke test that opens the window and reads the widgets' fonts and images covers most of this. A unit check that userSession.getFont(n) matches the old sizedFont(n) would settle the font question.